On Android 8 and later, the notification helper builds every notification through helper calls whose names say nothing about what they do. From this code alone nobody can tell which channel the notifications are posted to. Nor can anyone tell what style replaces the big-text or big-picture style on Android 12 and later. The channel setup in the messaging service has the same problem.

The helper should say directly that notifications go on the "default" channel the app creates, and which style is used on Android 12+. The notifications should look and behave as they do now.

In all three posting paths of NotificationHelper, the API 26+ branch starts from NotificationBuilderFactory.create(mContext). It then chains the title, content intent, small icon, colour, large icon, group and a BigTextStyle or BigPictureStyle. The third path also sets custom RemoteViews. On API 31 and up, every branch calls NotificationStyleUtil.prepare() and then builder.setStyle(NotificationStyleUtil.createStyle()), which replaces any style set earlier in the chain. The pre-26 path uses the compat builder on channel id "default". The file's own comment names that channel only for the older path.

The trouble is that none of this can be checked by reading it. I can't see from here which channel id the factory passes to the platform builder. I can't see what prepare() mutates or what createStyle() returns either. The comment says only that prepare() runs before every createStyle() call. The service that creates the channel is just as opaque, because it goes through d_2.c(), d_2.n(), d_2.z() and d_2.C(), and the names don't say what they do. If the factory's channel id ever differed from the one the service registers, notifications on 26+ would probably fail to show. Nothing in the helper would make that visible.

My plan is to construct the builder inline as new Notification.Builder(mContext, "default"). On S and up, I'll set new Notification.DecoratedCustomViewStyle() directly. I could keep the factory and the style utility and just document them, but a wrapper around a single constructor call adds indirection and no behaviour. A prepare() step has no purpose once the style is built in place. I'll also update the branch comment so it says both paths use channel "default". In the service I'll create the channel explicitly: id "default", name "Notifications", IMPORTANCE_HIGH, lights on in #6460AA, vibration on and public lockscreen visibility. That needs the Notification, NotificationManager and Color imports there, and the d_2 import goes.

A few points need care. The intent is no visible change, so before I swap in DecoratedCustomViewStyle I should confirm that createStyle() actually produced that style. I also need to check that prepare() had no side effect that something else relies on. In the custom-view path, a decorated custom-view style matches setCustomBigContentView. In the text and picture paths no custom views are set. There the decorated style probably falls back to the standard template, and that should be checked on a 31+ device. The S+ override of the chained style stays as it is, and so does the pre-26 path. The channel id string has to match the service's exactly, character for character.

Beyond this file, the imports of NotificationStyleUtil and NotificationBuilderFactory go away. I still need to search the project for other callers before deciding whether those classes can be deleted. Creating a channel that already exists keeps the user's settings, so swapping the service's helper calls for explicit setters shouldn't reset anything for existing installs. I should still confirm that the old helpers configured the same id and importance, or the explicit values would quietly differ.

For tests, on API 26+ I'd assert that each built notification's getChannelId() is "default" in all three methods and in both the "bt" and picture branches. On 31+ I'd check that the template in the notification extras is the decorated custom-view style. Below 26 the compat path should be untouched. For the service, I'd check that the registered channel has id "default", high importance, light colour #6460AA, vibration enabled and public lockscreen visibility.